On the main screen, pressing back while a tab's WebView has history steps the page back but also shows the "再按一次退出程序" exit toast and starts the two-press exit timer. A back used for web navigation should only navigate. Only a back with no web history to consume should warn and, if repeated, exit.

Right now onKeyDown in MainActivity looks up the fragment in R.id.flPage and calls goBack() when that tab's WebView canGoBack(). onKeyUp for KEYCODE_BACK always runs the double-press logic anyway. It compares System.currentTimeMillis() against firstTime with the 2000 ms window and shows the toast. So one press both navigates and arms the exit. I'll keep a webBackHandled flag. It is reset at the start of each non-repeated back in onKeyDown and set right after goBack(). onKeyUp checks it first, clears it, and returns true without touching firstTime. Clearing it in both places stops a stale value from swallowing a later press. I'm also keeping the IM listener in a field so onDestroy can remove it, which stops the activity from leaking through TUIKit.

The test should pin three things. Going back on a page with pushed history returns to the start URL and shows no toast. Then, after switching to the My tab, whose page has its own WebView, one more back produces the exit toast. The existing exit check follows that.